On the DortaRia guide screen, the CMS content fetch started from setupScrollListener keeps running after the fragment's view is destroyed. A late result can then be applied to a view that is gone, and a repeated setup can leave several fetches racing. The fetch should stop when the view goes away, and only the latest fetch should be allowed to deliver content.

Right now setupScrollListener launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It calls mCMSComponent.fetchContent for ScreenId.NO_PASSBOOK_INTRODUCE and then setHtmlContent. Nothing holds the returned Job, so nothing can cancel it. That scope is tied to no lifecycle. If the user leaves the screen mid-fetch, setHtmlContent still runs against a torn-down WebView. If setupScrollListener runs again, the older fetch may finish last and overwrite the newer content.

The cleaner fix is probably viewLifecycleOwner.lifecycleScope, but I'm not sure the lifecycle-runtime-ktx dependency is available in this module. BaseWebViewFragment's lifecycle handling also still needs a look. So I'll take the smaller, local step: store the Job in a nullable field. Before each new launch, cancel the previous job. In onDestroyView, cancel and null the job before calling super. Cancellation only stops fetchContent if it suspends cooperatively, which I should check. A test should confirm setHtmlContent is never called after onDestroyView, and that calling setup twice delivers content only once.